The article sheet's data binding doesn't match the rest of the app's code. It reads the current event and its primary colour through fields that don't line up with how EventColors and Event expose them. It calls a null-check helper and a colour-resolver lock from packages the sibling bindings no longer use. It takes the content view id from a third-party country-data library instead of the app's own R class. Its binding overrides are also wider in visibility than the base class expects. I want the sheet to build against the app's current model and theme API and to keep tinting its progress bar exactly as it does now.

Right now ArticleBinding's executeBindings only works out a colour when the 0x2 dirty bit is set. It reads the event from a static EventColors.event, takes its primaryColor field, and parses it with Color.parseColor. If there is no event or no colour, it falls back to ContextCompat.getColor on EventColors.context with R.color.colorPrimary, and it throws through Preconditions.throwUninitialized when that context is null. Along the way it loads an unused ColorResolver.lock, and it maps slot 3 to com.blongho.country_data.R.id.content. These references follow a naming that no longer fits the Kotlin-side theme object or the Event model. The other bindings being brought in line, such as RouteBinding and EventCardBinding5, show the shape that fits.

I'll follow those siblings. The event comes from EventColors.INSTANCE.getCurrentEvent(), because the theme holder is a Kotlin object and the current event is a property behind a getter. The colour comes from event.getColorPrimary(). The uninitialised-context failure goes through Intrinsics.throwUninitializedPropertyAccessException("context"), which keeps the throw in that branch, and the trailing throw null stays for flow analysis. The ColorResolver.lock read does nothing, so it goes, along with the import. ContextCompat gets an explicit import. The content id moves to nl.meetmijntijd.greatrun.R, since the view belongs to the app's layout, not the country-data library. onFieldChange and executeBindings become protected, which probably matches ViewDataBinding's declarations; I still need to confirm that ProgressFrameBinding doesn't widen them.

Behaviour has to stay the same. A malformed colour string still throws from Color.parseColor rather than falling back. A null event or null colour still uses colorPrimary. A missing context with no event colour still throws. I'm not adding a try/catch around parseColor here, because the other bindings keep that behaviour too and a quiet fallback would change semantics.

Any other callers of the old field names or of Preconditions need checking across the project. Tests should cover three cases: a valid event colour tints the progress bar, a null event or null colour gives the resolved colorPrimary, and a missing context with no event colour throws. They should also confirm that the binding inflates with the app's content id.